On a journalist's home page, the "News" tab shows the wrong list. It shows the same reports that the "Reports" tab lists. It should show the news contents that name the journalist among their journalists. Readers open that tab to see what the journalist has covered, so today it only repeats the tab beside it. The "News" tab should list the news naming the journalist, and the "Reports" tab should keep listing their own reports. The "@ them" tab is already correct and should stay that way. Tests should pin down all of this so it cannot regress.

In NewsPresenter, reportListPath maps each report list kind of MenuStyle to a path. REPORT_WORKS_LIST and REPORT_NEWS_LIST share one branch and both return API_REPORT_USER. The "News" tab and the "Reports" tab of a reporter's home page therefore ask the same endpoint with the same uuid and get the same reports back. That is the cause. The tab has no fault of its own, because the presenter simply never distinguishes the two kinds.

The fix is to split that branch. REPORT_WORKS_LIST keeps API_REPORT_USER. REPORT_NEWS_LIST goes to API_NEWS_LIST, which returns the contents naming the journalist. The code suggests another route: treat the news kind as an ordinary channel list and fall through to the general news request further down. I prefer to keep it inside reportListPath. That way the existing handling of postId still applies, and the journalist's uuid goes in as "uuid", since only REPORT_AITE_LIST gets "at_uuid". I need to check that the news list endpoint really filters on a uuid parameter. I should also check whether the extra parameters that the report-list branch adds suit it. The class doc and the inline comment now overstate "citizen reports", so I'll widen them to cover a journalist's news.

There are edge cases. A news list with no uuid, where postId is empty, would just be the general news list. That case is probably not reached from this page, but it is worth noting. The news items come back as NewsItemEntity through the same NewsMultiAdapter, so rendering should need nothing new. Other places that use REPORT_NEWS_LIST may have relied on the old reports behaviour, so they still need a look.

On the test side, ReportDetailActivityTest already has a test that opens ReporterHomePageActivity for "j1" and checks tab 2. I'll pull the setup into a helper that returns the laid-out ViewPager. It should take the most recently opened controller, not index 0, so two pages in one test don't collide. A second helper will switch to a tab, wait until its adapter has data, and return the post ids in order. Comparing whole lists with Arrays.asList is stricter than the old size-and-first-item check. That matters here, because the bug would show as the wrong count and the wrong contents.

The new test should assert that tab 0 ("News") lists "1" and "8", and that tab 1 ("Reports") lists "r3". That pins down both the fix and the unchanged works path. The "@ them" test, rewritten on the helpers, still expects exactly "r1". The test server must serve those news items for the uuid "j1" on the news list path, and that needs changing alongside.